The OAuth token clear-and-revoke use case still builds its Completable with the in-house `completableFrom` bridge, and the refresh-token invalidation code still imports the in-house `await`. Both should move to the standard kotlinx-coroutines Rx2 interop so we can eventually drop the custom helpers, without changing behavior.

Right now `ClearAndRevokeOAuthTokensUseCaseImpl` returns a Completable from the custom `completableFrom` helper. It passes `coroutineContext = Dispatchers.Default` and a block that calls `revokeTokensIfNeeded(params)`. The comment says the block runs on `Dispatchers.Default` and that the Completable completes once the session is cleared or the fail-open revoke returns. The kotlinx-coroutines-rx2 library has `rxCompletable`, which does the same job. It takes the dispatcher through a parameter named `context`, so the swap is an import change plus a renamed argument. The block body and the dispatcher stay the same.

One thing to check is that `Dispatchers` here comes from `app.worker.flow`, not kotlinx. It probably exposes a `CoroutineContext` value, so it should fit `rxCompletable`'s `context` parameter, but I'll confirm that. I also want to confirm that the in-house helper handled cancellation on dispose and error propagation the way `rxCompletable` does. If it did, nothing else in the flow changes. The matching `rxsuspend.await` import in the refresh-token invalidation code moves to `kotlinx.coroutines.rx2.await` in the same sweep. A test should check that the Completable completes after the revoke finishes, that errors reach the subscriber, and that disposing it cancels the coroutine.